The address details screen and its sibling location screens use names that hide what the code does. Examples are isPermiss, a method that really checks GPS and may show a dialog, and initRecyclerView, which only fires a network request for the street list. There are also a local called strInstance, a float parameter called x, and the settings action written as a raw string literal. A few related typos and magic numbers sit in nearby location code. I want these renamed or replaced so the code says what it does. Behavior must stay exactly the same.

AddressDetailsActivity has a public method named isPermiss. It answers true straight away below Android M or when GPS is on. Otherwise it shows a prompt dialog and returns false, so the caller skips the location permission request until the user taps again. Three click cases, ivMyLocation, tvLo and styleImg, gate their PermissionHelper calls on it. Read at a call site, the name suggests a permission check, which is wrong. The method is about whether GPS is on, and it has a side effect. I'm renaming it ensureGpsEnabled, which states both the check and the attempt to get GPS switched on. LeDaActivity has its own copy of the same method with the same name, so I rename that too and update its comment so the two screens keep reading alike.

The method called from onCreate, initRecyclerView, touches no RecyclerView. It calls APINetWork.getStreetListNew with "google" or "baidu" depending on mPoi.isWorld(), and the reply comes back as a StreetListEvent. Its Javadoc already says it requests the street list, so requestStreetList matches the comment, and the call in onCreate has to follow. In the panorama check, strInstance becomes panoramaRequest. The call is unchanged: it still passes mLng before mLat, as the existing comment warns. onOrientationChanged(float x) gets its parameter renamed to azimuth. That is only a parameter name, so it cannot affect the override.

openLocationSettings builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". Settings.ACTION_LOCATION_SOURCE_SETTINGS is the platform constant for that action, so I import android.provider.Settings and use it. I keep request code 9007 as it is, because LeDaActivity's comment says its permission flow resumes on 9007 after settings. Changing that number would need its own look at the result handling, so it stays out of this work.

In LeDaActivity I also fix registerGspStatusListener to registerGpsStatusListener, at the definition and in onResume. Its two comparisons against 24 become Build.VERSION_CODES.N, the same value. That matches the line above that already uses VERSION_CODES.N for the satellite layout. In MapFragment the locals x and y, which hold the cached latitude and longitude, become latitude and longitude. The zero and Double.MIN_VALUE guard and the LatLng(latitude, longitude) order stay as they are.

I considered going further, for example merging the two duplicated GPS-check methods into a shared helper or base-class method. That would change structure across screens and is worth its own pass. The aim here is naming only. Since isPermiss is public, I still need to search the project for any other callers, including layouts or other classes, before renaming. Any other Activity with a same-named copy should probably be renamed the same way so the vocabulary stays consistent.

There is little new behavior to test. A build that compiles proves the renames reached every caller. A useful check pins down that ensureGpsEnabled still returns false and shows the dialog when GPS is off on M+, and true otherwise. Another confirms that the location settings intent carries the same action string as before, and that the street list request still picks "google" for world POIs and "baidu" for the rest.